The XML deserializers for EC2 shapes, ImportImageTask among them, handle each member by first binding the parsed result to a throwaway local (variable, tmp or lvar) and then copying it onto the builder on the next line. This adds noise in every branch and makes the branches of one deserializer needlessly different from others that already assign directly. The parsed value should be assigned straight to the builder property, so every member reads as one statement. Behaviour must not change: the same values, the same DeserializationException messages and causes, and the same handling of skipped tags.

In deserializeImportImageTaskDocument, each tag in the when over curr.tagName parses its text with tryData, sometimes chained through parseBoolean or mapCatching with BootModeValues.fromValue. The result is unwrapped with getOrElse, which throws DeserializationException carrying the original failure as its cause, and is stored in a local called variable. The next line assigns that local to the builder. Nested shapes such as snapshotDetailSet, tagSet and licenseSpecifications follow the same pattern, using a local called tmp that receives the result of the nested deserializer.

That intermediate local does nothing. It is never reused, never checked and never typed in a way that matters. getOrElse either returns the value or throws, so assigning its result directly to builder.importTaskId and the other properties is equivalent. Even the order of work stays the same. The right-hand side is fully evaluated before the assignment, so if the throw fires, the builder is left untouched exactly as before. The mapCatching step for bootMode still turns an exception from fromValue into a failure before getOrElse sees it, so an unknown enum value still surfaces as the same DeserializationException. The parseBoolean step for encrypted keeps its parse error as the cause in the same way.

I considered a bigger change: moving the repeated string branch into a shared helper that takes the shape id for the message. The code makes this tempting, because most branches carry the same "expected (string: `com.amazonaws.ec2#String`)" text. I'm keeping the branches inline. The other deserializers I'm touching (MacModificationTask, MacHost, NetworkCardInfo) also keep their error text inline and only drop the temporary, so a helper would make this file the odd one out. Keeping the message strings word-for-word also means anything that matches on them sees no difference. In the NetworkCardInfo case, the explicitly typed lvar declarations such as kotlin.Int? go away as well. I need to make sure the fold still produces a value the builder property accepts without the annotation; it probably infers cleanly because the failure lambda throws.

A few edge cases are worth checking. The existing comments inside the branches for importTaskId, encrypted and bootMode describe behaviour that does not change, so they stay above the single assignment. Tags that match no branch still fall through to the drop call after the when, and I'm not touching that part. Because the builder properties are presumably nullable vars, inferring the type from the right-hand side should compile the same way. If any property's type differs from what the expression yields, that would show up at compile time rather than at runtime.

The same mechanical change has to be applied to the other deserializers of this family in the same pass, so they read consistently. Those are MacModificationTask, MacHost and NetworkCardInfo, including its bandwidth fields parsed as Double. Beyond those, I should probably check whatever produces these files, so the next regeneration doesn't put the temporaries back.

Tests should pin down that nothing observable moves. Deserializing a complete ImportImageTask document should fill every field with the same values as before. An unparseable encrypted value should throw DeserializationException with the boolean message and keep the parse error as its cause. An unknown bootMode should produce the enum message rather than an unwrapped exception. An unknown child tag should be skipped without disturbing the fields that follow it.